The method in BtDeviceManager that asks every connected BP5, BP7, HS3, HS4S and BG5 device to disconnect walks five maps with iterators named iterator, iterator1, iterator2, iterator3 and iterator4. The numbered names say nothing about which map each one walks, so a reader has to look back at each declaration to see which device type a loop handles. That makes mix-ups easy when someone edits or adds a loop. The names should say which device map each iterator belongs to, and the behaviour should stay exactly the same.

Right now the method runs five loops of the same shape. Each gets an iterator over the entry set of mBp5Map, mBp7Map, mHs3Map, mHs4sMap or mBg5Map, casts each next() to the matching Map.Entry type, and calls disconnect() on the value. The comment above the loops says entries leave the maps when MSG_BT_DISCONNECT arrives, so these loops never remove anything themselves. The only problem is readability. Names like iterator2 hide which map is being walked, and a copy-paste slip, such as casting iterator3's entries to the wrong control type, would be hard to notice.

I'll rename each iterator after its device: bp5Iterator, bp7Iterator, hs3Iterator, hs4sIterator and bg5Iterator. I thought about going further: using generic types so the casts go away, switching to enhanced for loops over entrySet() or values(), or folding the five loops into a helper. Any of those changes the code's structure rather than just its names. A for-each over values() would also read more neatly but needs more care to check that the iteration behaves the same. The task is a rename that changes nothing else, so I keep the raw Iterator type, the casts and the loop bodies as they are.

The edge cases are scope and shadowing. Each new name is declared once, in the same method scope as before, and the five names differ from one another. I still need to check that none of them clashes with a field or another local in that method. Every use of each old name sits inside its own loop, so the rename stays inside this block. Nothing else in the file or project should need to change.

There is no new behaviour to test. If there is a test of this disconnect path, it should still pass. That means each control in all five maps gets exactly one disconnect() call, and the maps still hold their entries until the disconnect message arrives. A clean compile plus that existing check is enough.